The screen-height helper in ScreenMetrics is named as if it returns dp, but its name should say it gives pixels. Callers should rely on getScreenHeightPx. The misleading local variable name in toDp should also be cleaned up so unit handling is not misread.

The height method starts from the configuration's screenHeightDp, but I expect it converts that value to pixels before returning, so the "Dp" suffix in getScreenHeightDp misstates its unit. I need to confirm that in the rest of its body. A caller trusting the name could convert the result a second time. Renaming it to getScreenHeightPx makes the name match what it probably returns. I am choosing the rename over changing the body to return dp, because I want the behaviour to stay as it is. Any callers must switch to the new name, and I still need to check where those are. It would be good to compare the width getter's naming too.

In toDp the local is called dpi, which reads like a screen density, yet it holds the converted dp count. Renaming it to dp changes nothing about the logic. The value is still px divided by dm.density and rounded up with Math.ceil, so 3 px at density 2.0 still gives 2 dp. A test should check that the height getter returns the same number as before, in pixels, and that toDp's rounding is unchanged.